The redemption-code exchange adapter carries some clutter that makes it harder to read than it needs to be. The timeout values are static final constants but have instance-field-style names. The success check stores its result in a boolean that is then tested again. The IOException handler has three nearly identical branches that each cast the exception only to log its message the same way. I'd like this tidied up with no change in behaviour: same timeouts, same status handling, and the same log output for the same failures.

Today the adapter builds a BasicHttpParams with a connection timeout of 3000 and a socket timeout of 5000. Those values come from mConnectTimeOut and mRequestTimeOut, which are private static final ints but carry the m-prefix used for instance fields like mImei and mGameId. I'll rename them to CONNECT_TIMEOUT and REQUEST_TIMEOUT so they read as constants. Both names are private, and I'd expect their only uses to be the two HttpConnectionParams calls. Still, I'll search the class before renaming to be sure.

After execute, the code reads the status code and sets bResult to true when it equals 200, then checks bResult to decide whether to read the body. I'll test statusCode == 200 directly and put the reading code inside that branch. A non-200 response still skips the body, so nothing changes there.

The IOException handler first nulls builder so a partly read body is never returned. That part stays. It then compares e.getClass() against HttpHostConnectException, ConnectTimeoutException and SocketTimeoutException, and in each branch casts e only to call getMessage and log "error : " plus the message under TAG. getMessage is already available on IOException, so the casts do nothing. I'll combine the three checks into one condition and log e.getMessage() once. I'm deliberately keeping the exact getClass() equality rather than switching to instanceof. instanceof would also match subclasses, which would start logging cases that are silent today, and this is meant to be a refactor only. Other IOExceptions will still go unlogged, as they do now. After this, the separate variables and casts for the three exception types are no longer used, but the imports are still needed for the class comparisons.

Testing a class with a hard-coded URL is awkward, but the behaviour to pin down is clear. A 200 response returns the body. A non-200 response returns no body. Each of the three exception types logs "error : " plus its message. Any other IOException leaves builder null and logs nothing. The finally block that shuts down the connection manager stays as it is.